The receiver in the edge apps view is an anonymous class, so nothing outside the view can name it or see which view it belongs to. The call on `J` also uses a vague method name. Both should be clearer to work with while the view behaves exactly as it does today.

The field `K` in `cg2` now holds an anonymous `BroadcastReceiver`. Its `onReceive` reloads the app list and resets the layout manager on `A`. An anonymous class has no usable name, and the only link back to the enclosing view is implicit. I'll turn it into a named inner class, `a`, and assign `K = new a()`. The class gets an explicit `edgeAppsView` field that points to `cg2.this`, so the owning view is visible by name. The body of `onReceive` stays as it is, which means registration and unregistration of `K` should behave the same.

In `onClick`, the `info_contain` case calls `J.a(F)`. That method is being renamed to `open` in the class `J` belongs to, so this call site becomes `J.open(F)`. Other callers of the old name elsewhere probably need the same update. I still need to check the declared type of `J` and its other callers. A test should check that the broadcast still refreshes the list and that tapping info still opens the entry.